The bottom sheet dialog class in the Material bottomsheet package does not line up with the library it lives in. It pulls attributes, layouts, ids, styles, colour helpers and the shape background from helper packages that do not belong to Material Components. It also drives BottomSheetBehavior through short methods with unclear names and bare state numbers. As a result it does not build or behave against the real behavior, theme and layout resources. It should use the library's own public behavior API, state constants and resources, so that the sheet inflates, hides, cancels and tints the status bar as documented.

Today the dialog, a_2, imports Attrs, Ids, Layouts and Styles from a res package, Colors from color, and ShapeBackground from shape. It talks to its BottomSheetBehavior through j0, G0, z0, W, p0 and i0. It compares states against the literals 5 and 4, and comments like "5: hidden" are the only hint at what those numbers mean. The logic itself is sound. cancel() hides the sheet first when u is set, and callback A finishes the cancel once the state is hidden. onStart() turns a hidden sheet back to collapsed, and f_2 pads the sheet top and picks status bar icon colours under edge-to-edge. What is wrong is what all this is wired to. Those helper packages are not part of Material, and the short method names are not the public BottomSheetBehavior API, so the class cannot sit in com.google.android.material.bottomsheet and work with the real behavior.

The cause is simply that every outside reference points at the wrong symbol. So I keep the control flow exactly as it is and retarget each reference to its real counterpart. j0 becomes getState, G0 becomes setState, and z0 becomes setHideable. W and p0 become addBottomSheetCallback and removeBottomSheetCallback, and i0 becomes getMaterialShapeDrawable. The literals 5 and 4 become STATE_HIDDEN and STATE_COLLAPSED. Colors.isLight maps to MaterialColors.isColorLight, and ShapeBackground maps to MaterialShapeDrawable. For resources I import com.google.android.material.R and use the library's own names. That means enableEdgeToEdge for the edge-to-edge flag and bottomSheetDialogTheme with Theme_Design_Light_BottomSheetDialog as the fallback. The container layout is design_bottom_sheet_dialog, with the ids coordinator, design_bottom_sheet and touch_outside.

I could keep the helper packages as thin aliases over the Material symbols. That only adds a layer that has to match the library anyway and hides which resource is really in play. Going straight to the library keeps the class readable next to BottomSheetBehavior and drops the need for the "5: hidden" comments. I also reword the class comment and the comment on A so they say "hidden" instead of "state 5".

f_2 needs care. Its hook that calls d(bottomSheet) is currently named a, but it only runs if it overrides the behavior callback's layout hook. So I rename it onLayout, or the status bar icon update after layout is probably silently lost. In the insets listener, removing the previous f_2 before adding a new one must still go through the real remove and add calls, so that exactly one insets callback stays registered. In d(), the colour lookup order stays the same: the shape drawable's fill, then the view's tint list, then a ColorDrawable, and otherwise a keeps b.

Beyond this class, the test has to follow the same names. It should look the sheet up by R.id.design_bottom_sheet, use MaterialShapeDrawable for the white background case, and assert with getState and the named constants. Other callers of the old helper packages probably need the same sweep, and I still need to check whether those packages can go once nothing uses them.

The test should pin down the cancel paths. With u set, cancel() leaves the state hidden and the dialog closed, and show() brings the state back to collapsed. Without u, the dialog closes while the state stays collapsed. With setCancelable(false) and u set, the state stays collapsed and the dialog keeps showing, because setHideable(false) blocks the hide. The edge-to-edge case with a white MaterialShapeDrawable should still choose the light status bar icons through MaterialColors.isColorLight.